After a collection is removed, building a new CommandIndexSetting for that collection ID throws a ClassCastException. The caller should instead get an editor whose setting manager reports no collection setting (null), so clients can detect the missing collection cleanly.

Right now, once "SHOP" is removed, constructing a CommandIndexSetting for it fails with a ClassCastException. The likeliest cause is the server's reply for a missing collection: it is probably something other than the expected setting-manager type, and the client casts it blindly. An editor created before the removal already behaves well, since its removeIndex just returns false. The construction path is the one that breaks. The same cast failure appears in CommandCollection.getCollection for a removed collection. That test now expects null from both getCollection and getModifingCollection, so the fix probably belongs in the shared code that fetches a collection's setting manager rather than in each editor.

I want a missing collection to mean "no setting." The constructor should succeed, and getCollectionSettingManager().getCollectionSetting() should return null. Wrapping every caller in a try/catch would be worse, because each one would need its own handling. This test should pin down three things: the stale editor refuses its change, a second addSupportCollection of the same name still throws IRException, and a fresh editor yields a null setting instead of throwing.